The marker-removal method in PickedPoint copies the picked shape into a throwaway GObject local and imports GObject only for that copy. Remove that indirection so the method passes its shape straight to the scene's remove call, keeping behaviour the same.

In PickedPoint, the removal path gets the WViewer from context.environmentManager, takes its WGraphicsUtils, assigns the field shape to a local GObject named item, calls scene.remove(item), then calls display(). The local does nothing except widen the static type to GObject. It is also the only reason the GObject import exists in this file, going by the lines I have here. I plan to pass shape directly to scene.remove and drop both the local and the import.

One thing to check: shape is probably a GPointObject, and its class is likely a GObject subtype. If WGraphicsUtils has an overload of remove that takes a more specific type, the call could now bind to that overload instead of the GObject one. I need to look at WGraphicsUtils before I make the edit. If only one remove exists, behaviour stays identical. A test should confirm the marker leaves the overlay and the view repaints afterwards.